The unfollow action on the share/profile screen is not wired up correctly. Its collector is typed against an unrelated use case and view state, so it doesn't line up with the unfollow use case that drives it or the result type the screen expects. Unfollowing should work end to end from the profile screen.

Today UserUnfollowCollector takes a StringFlowUseCase4 and emits Result<ViewState3.Loaded>. UserUnfollowUseCase uses a SearchRepository and a ViewStateHolder and returns Result<Unit>. Those three types don't agree with each other. The use case also calls collect(this) on the collector, but the collector only exposes an invoke operator. ShareViewModel now takes a UserUnfollowUseCase as authRepository, so this chain has to agree on one type.

I'm retyping the collector's initialUseCase as UserUnfollowUseCase and its collector as FlowCollector<Result<ProductDetails>>. The success emission becomes ProductDetails.Loaded. The use case becomes public and returns Result<ProductDetails>. It exposes its repository, now the profile repository with unfollowUser, and it invokes the collector directly instead of calling collect. I'm not changing the collector's branching or the order of its emissions here.

Tests should pin down two paths:
- A null userId emits an Error with a null cause and never reaches the repository.
- A non-null id emits Success(ProductDetails.Loaded) and then calls unfollowUser once with that id.